In ProviderFactory.get(), every branch of the switch on kind stores the secondary provider's CoroutineDispatchers in a numbered local (coroutineDispatchers, coroutineDispatchers2, and so on) that is used once and then passed to a constructor. These throwaway names add noise to a simple factory. The method should read more directly and build the same objects with the same arguments.

Right now get() switches on this.kind. Each branch pulls a typed value from primaryProvider, then pulls a CoroutineDispatchers from secondaryProvider into a local whose only use is the next line, and then constructs one of GattConnectionManager, CommandManagerImpl, DeviceCommandSession or RemoteDispatchHolder (the last one under default). The numbered suffixes only keep the names distinct within the shared switch scope, so they carry no meaning. I'll put the cast call directly in the constructor argument.

I'm keeping the primary local in each branch. That keeps primaryProvider.get() evaluated before secondaryProvider.get(), although Java's left-to-right argument evaluation would keep that order even if I inlined both. Casts, targets, and the default branch stay exactly as they are, so behaviour does not change: same provider call order, same ClassCastException if a provider returns the wrong type. The same kind of single-use-local cleanup is going into a few other classes alongside this one, such as DeviceInfo, DevicePresenceResolver, CacheCombiner and DeviceDetailEventCollector, but nothing outside this method depends on it. For a test, I'd check that each kind value returns the expected class, that the instance is built from the objects the mocked providers return, and that the primary provider is queried before the secondary one.